The share request in ShareTask still builds its URL from AppConfig.pageSuffix and sends it through HttpHelper. The rest of the app is moving to AppConfig.pageExtension and HttpClient. This task should bring ShareTask in line so the share page keeps working once the old names are gone. The query string and the success handling must not change.

Today ShareTask builds the share URL from the server URL, the path "/content/share2aiidnew." and AppConfig.pageSuffix. After that come ActionItem, title and description, each passed through URLEncoder.encode. The sharetype value goes in as it is, and imgurl is appended raw. The common params are added last. The URL is then handed to HttpHelper.request(context, url, 0, true, false), and the response is wrapped in a ShareResult. Other callers such as RegRequestTask, AppLog and CShakeView now use AppConfig.pageExtension and HttpClient.request, so this call site has to follow, or it will break once the old names go away.

I only swap the two references. I am not refactoring the URL building into a shared helper, because the argument order, the encoding and the unencoded imgurl must stay exactly as they are. I keep the same request arguments (0, true, false), assuming HttpClient.request has the same signature and meaning as before, which I should check. The success branch keeps reading status.success and leaves the sharing flag set. A test should check that the URL built for a share is byte-for-byte what it was before, using the new suffix.